In the results tree table model, the list of possible grouping strategies (none, sample, target, plate, replicates) is built using bare array positions and a hard-coded array size of 5. Other code that picks a grouping by position has to know these numbers. The indices should be named in one place, so the order and count of groupings can be read, referenced and changed without silent mismatches.

Right now the code that builds the grouping strategies allocates a `GroupingStrategy` array of length 5 and fills slots 0 through 4 with literal indices: a `NoGroupsGroupingStrategy` first, then `DefaultGroupingStrategy` instances for "Sample", "Target", "Plate" and "Replicates". The last one groups on both `colIdxSample` and `colIdxTarget`. The comment says array positions are the grouping choices. So any caller that selects a grouping by index depends on these literal numbers matching. If someone reorders or adds a strategy, nothing ties the size and the slots together. I want to keep the array, because its position-based contract is what callers use, and replace each literal with a named index. The size becomes a total-count constant: `GROUPING_TOTAL_NUMBER`, `NONE_GROUPING_INDEX`, `SAMPLE_GROUPING_INDEX`, `PROBE_GROUPING_INDEX`, `PLATE_GROUPING_INDEX`, `REPLICATES_GROUPING_INDEX`.

Switching to a list or an enum would change the type that callers receive, so named constants are the smaller step. These constants need to be defined in this class with values 0 to 4 and a total of 5, so the order stays exactly as it is today. The target slot gets the "PROBE" name, which is a bit unclear next to the "Target" label, and I should keep that pairing consistent. I also need to check whether other places in the class still use literal grouping indices and switch them to the constants. A test should confirm that the returned array has the total-count length and that each named index holds the strategy with the expected label.